Every Robolectric screen test that needs a signed-out user repeats the same sign-out steps in its own setup: clearing `UserManager` data and saving a null account in `SessionStore`. This is easy to forget or get partly wrong. Each test should instead start signed out without asking for it, so test setups stay short and consistent.

Right now the setup in PrivacyPolicyFragmentTest calls `UserManager.instance.clearUserData()` and `SessionStore.saveAccount(null, null)` before building `MainActivity`, so the profile tab shows the sign-in form. LoginFragmentTest, UserRegistrationFragmentTest, WalletActivityTest and IeCardFragmentTest do the same thing. SpecialGuestFragmentTest and RecoverPasswordFragmentTest only call `clearUserData`, which shows how easily the copies drift apart. I'd rather have signed-out state be the starting point for every test, probably reset in shared test setup elsewhere (for example next to `useSharedCinemaApi`). Then each test drops both calls and the imports of `UserManager` and `SessionStore` that only those calls used.

I still need to check that the shared reset really clears both the user manager and the stored account, and that it runs before each test's `@Before`. Otherwise a signed-in session left over from an earlier test that used `signIn` could leak into the next one. A test that should pin this down is this one: with no explicit sign-out, the profile tab must still show the sign-in form.